The homework entry page is still wired to an older copy of the task entry adapter, and it reaches the cached class through an outdated class-cache singleton. The rest of the task screens use the shared task entry adapter in the edit package, and the cached class is now a training navigator kept directly on DataStore. Because of this split, the start-homework button cannot work against the shared pieces. Pressing it should open the class task report for the chosen subject and grade, and then clear both the subject and content selections. That way the next homework starts from clean state, and the page can be driven end to end in tests.

Today the debounced start-homework click reads a ClassCache from DataStore.INSTANCE.classCache. It passes that cache, with the task and homework types, 0L, two nulls, the view model's subject and grade, the constant 28 and a trailing null, to a static TrainingNavigator.buildClassJumper, and navigates with the postcard if there is one. It then resets the subject and content adapters by reading and writing their public checkedPosition field directly. All of this is tied to the old adapter in app.task.adapter and to the old cache type, and neither matches what the rest of the task screens now use.

I want this listener to import the TaskEntryAdapter from tech.velvivan.jalrivia.task.edit.adapter. That adapter exposes its state through getCheckedPosition and setCheckedPosition rather than bare fields, so every access here moves to those accessors. The cached class becomes a TrainingNavigator read from the static DataStore.classCache. I call buildReportPostcard on that navigator instance instead of passing the cache into a static builder, and the 28 and trailing null go away. I pass empty strings where nulls used to go, probably because the new method expects non-null text.

The behaviour around the edges stays the same. When no class is cached, nothing navigates, but the selections are still cleared. A checked position of -1 means no row is selected, so notifyItemChanged is skipped. The reset to -1 comes after notifyItemChanged, so the later rebind sees nothing checked. The view model is cleared only after the postcard is built, so this navigation still carries the current subject and grade.

The same move reaches other places. RadioOptionClickListener has to go through getOnItemChecked, getList and getOnClickAdd, and use notifyItemChanged and notifyItemRangeChanged for the refreshes. EntryFragment has to switch its import, use setList, and pass EntryFragment.this to the add handlers instead of the inner object. A test should log in, open the entry page, and check that the start button is disabled until a subject is picked. It should then add content through the "+" dialog and press start. After that it should confirm both adapters are back to no selection, and its teardown should reset DataStore.classCache to null.